Three things in the task and job screens break in the field. When a driver accepts an ad-hoc job and the date picker appears, turning the phone makes the picker disappear, so the job can never be accepted. Opening the map for a task that no longer exists should simply close the map, not fail. And the location tracking accepts fixes that jump about a kilometre in a second, which no truck can do; such a fix then replaces the last good position. All three should behave sensibly and be covered by tests.

When an ad-hoc job arrives, the tick alarm leads from the main screen to AdHocActivity, and a confirmation alert comes up. Its positive button leads to a date picker. The picker is probably a bare DatePickerDialog owned by the activity. A configuration change tears that dialog down with the old activity and nothing recreates it. The driver loses the step, and the task's ad-hoc state never reaches 1. I want the picker hosted in a DatePickerDialogFragment so the support fragment manager restores it on recreation. The fiddly part is the date-set callback. After a rotation the fragment must deliver it to the new activity instance, not to a listener captured from the old one. So the fragment should probably reach the listener through its host rather than hold a reference passed in at creation.

The test should follow the real flow: log in, fire the tick, accept the alert, drive the looper, then recreate the activity. After that it looks the fragment up among getSupportFragmentManager().getFragments() and clicks the positive button of its dialog. It then checks that TasksModel.getTaskFromDB(1003).getAdHocState() is 1. That proves both that the dialog came back and that its result still reaches the live activity.

MapActivity takes a "coordinates_from" extra and a "Coords" id and looks up the matching task. With an id like 4242 that matches nothing, the lookup probably returns null and the activity fails further on in onCreate. It should notice the missing task right away and finish. The test builds the activity with those extras, calls only create(), asserts isFinishing(), and destroys the controller. It needs the ShadowZoomButtons config because the map view touches the zoom controller. TaskDetails has the same problem for a vanished list group and gets the same treatment elsewhere.

For location, the handler currently seems to take every fix that passes its existing checks as LocationService.lastKnownLocation. I'll add a plausibility check. It compares the new fix against the previous accepted one and rejects any fix that implies an impossible speed. I'm choosing a speed bound rather than a plain distance cap because a long gap between fixes can legitimately cover a lot of ground. One edge case is the first fix, which has nothing to compare against and must be accepted. Another is a zero or negative time delta, which must not divide into nonsense.

The existing test already sends a good fix and checks that it becomes lastKnownLocation and that its latitude reaches the queued coords command. I'll extend it. Right after the good fix, the test sends a second fix from fix(5, 10, 10), probably one second later, with the latitude moved by 0.01 degrees, roughly a kilometre. It then asserts that the good fix is still the last known location and that the stored command still carries the good latitude. The check must not accidentally reject the good fix itself.